RewardResultConsumer still imports its event bus and Consumer interface from the unclear short packages e0.b.a and u.a.v, and calls EventBus.c().h(...). Neighbouring consumers are moving to the real library packages. This class should match them so it builds consistently and reads clearly.

RewardResultConsumer implements a Consumer<Object[]> imported from u.a.v and posts an ExploreSelectedEvent through EventBus.c().h(...), with EventBus imported from e0.b.a. Its sibling consumers, DailyFinishConsumer, ImageClickConsumer and OpenImageConsumer, are switching to io.reactivex.functions.Consumer and org.greenrobot.eventbus.EventBus.getDefault().post(...). The fragment code they work with already imports org.greenrobot.eventbus, so keeping this class on the short names leaves two bus references side by side. Subscribers would then probably not receive its "daily" events. I will change only the two imports and the single call. I keep the short EventBus name through the import rather than spelling out the full package inline.

The behaviour has to stay the same. When the image is not cached, info.level is still set to "1" before the event is built, and the event still carries owner.context and the "daily" source. A test should post through this path and check that a subscriber registered on EventBus.getDefault() gets one ExploreSelectedEvent with level "1" and source "daily". Other classes still using u.a.v or e0.b.a need a look too.